Loading the look-and-feel manager can freeze the application at startup. Its string-decoding helper hangs forever when handed an empty string, and the class is initialised with empty inputs, so the UI never comes up. Startup must complete with empty inputs handled gracefully. The manager also still calls the old settings, string-comparison and skin-extension helpers. The rest of the client now uses the preference store, the text replacer and the skin look-and-feel manager, and this class should do the same so behaviour is consistent and the build holds together.

Today `decodeChars` handles three cases. It returns the array untouched when it has two or more characters. An empty array falls into `while (chars.length == 0) {}`, which never ends because the length cannot change inside the loop. A one-character array has its single char XORed with 0x2a. The static setup calls `decodeString(decodeChars(""))` for the class name it probes and for the error message, so with empty input the first class touch spins forever. The comment sitting above the loop even admits it.

The fix is to return early for every length except exactly one: `if (chars.length != 1) return chars;`. Empty input then comes back as an empty array, input of two or more characters comes back unchanged as before, and only a single char is XORed. I don't want to throw on empty input instead. The callers pass the result straight into `decodeString`, and the probe inside the try already falls back to printing a message when `Class.forName` fails. I still need to check that `decodeString` copes with a zero-length array. `AppBootstrap.toXorChars` follows the same rule by XORing only when the length is 1, so the two helpers now agree.

The second part is moving to the new helper APIs. `Settings.hasValue` becomes `PreferenceStore.hasFlag`, `Settings.get` becomes `PreferenceStore.getString`, and `StringUtil.matches` becomes `Replacer.areEqual`. The extension field moves from `ExtensionHelper` to the skin package's manager, with `applySkin` becoming `setLookAndFeel` and `applyTheme` becoming `setTheme`. That class is also called `LookAndFeelManager`. Importing it would clash with this class's own name, so I write it fully qualified as `app.ui.skin.LookAndFeelManager` in both the field type and the constructor call.

Other code depends on this class. `MainWindow` is switching to `setAlwaysOnTop`, `setWindowOpacity` and `isCurrentLookAndFeel` here, and the skin manager's `setTheme` now reads this class's `bypassed` field. So those public static members have to stay as they are. The null check on `extensionHelper` before `setTheme` stays, and `isExtensionAvailable` keeps its null guard on the string. One thing still needs a look: the `setLookAndFeel` path near `strings[2]` calls `extensionHelper` with no null check. That is unchanged by this work, but it is worth confirming that the caller guarantees availability first.

For tests, I want to pin down `decodeChars` on an empty string: it must return promptly with a zero-length array, which needs a timeout so a regression shows up as a failure rather than a hang. A one-character input should come back XORed with 0x2a, and a multi-character input should come back unchanged. A class-initialisation test should show that touching `LookAndFeelManager` finishes, and that `extensionHelper` stays null when the probed class cannot be loaded.